The provider classes hand work to the background executor through classes and methods whose names are unclear, such as a_2.a, c_2 and a(). Nobody reading them can tell what they do or which library they belong to. The background search, download and close calls should use the AndroidAnnotations background executor API under its real names, so the code reads clearly and builds against that library. Behaviour should stay the same.

Right now BackgroundOpenSubtitlesProvider overrides search, download and close. Each one wraps the inherited blocking call in an anonymous c_2 built with an empty name, 0 and an empty group. Its a() method calls the super method inside a try/catch on Throwable, and the task goes to a_2.a. Those names say nothing. The surrounding code (DefaultProviderList, ActivityTask, SearchTask2, DownloadTask2, TitulkyDefaultProvider, SubtitlesActivity_) is moving to org.androidannotations.api.BackgroundExecutor. This class should follow, so that the same task type and entry point are used everywhere.

I swap the import for BackgroundExecutor. Each anonymous c_2 becomes a BackgroundExecutor.Task. I keep the same ("", 0, "") constructor arguments so the task identity and grouping don't change, and I rename the overridden a() to execute(). The call to a_2.a becomes BackgroundExecutor.execute. I leave the bodies and the Throwable handling untouched. I could pull these into named task classes the way TitulkyDefaultProvider does with SearchTask2, but that adds files without changing behaviour, so the anonymous form stays. The Context, Resources, R and LanguageSettings imports stay as they are. I should still check that no other code in the project refers to a_2 or c_2. A test should confirm that search, download and close return right away and that the matching super method then runs on a background thread with the same arguments.